The helper types in util.codec are being consolidated and renamed. Biometric still refers to the old cursor classes and the old static expand routine, so it falls out of step with the package and with other callers such as zzn. Biometric should build against the reorganized helpers and keep producing exactly the same decoded strings from its shifted, keyed and seeded decoders.

Biometric currently imports CharPermuter, KeyedCursor and SeededCursor. decodeShifted uses CharPermuter only as a cursor with an index field. decodeKeyed builds a KeyedCursor, calls KeyedCursor.expand with streamKey ^ 0x47351cb05eac36feL, the encoded chars and the seed, then walks the result with index and offset, starting index at 4. decodeSeeded uses SeededCursor as a holder for seed. In the reorganized package the key-driven expansion lives on CharPermuter as permuteChars, which zzn now calls in place of permute. So decodeKeyed should use CharPermuter as its cursor and call permuteChars with the same arguments. decodeShifted's plain index holder becomes CharCursor, and the seed holder in decodeSeeded becomes SizePair. I prefer moving the callers over keeping thin alias classes under the old names, because aliases would leave two names for one helper.

The new types must expose the same field names that the method bodies use: index on CharCursor, index and offset on CharPermuter, and seed on SizePair. The XOR constant, the starting index of 4 and the loop bounds stay as they are. I still need to search for any other users of KeyedCursor, SeededCursor or the old permute and expand names. A test should decode a fixed set of inputs through all three paths and confirm the output is unchanged.